WeexActivity holds its template-loading subscription through a project-local subscription wrapper instead of RxJava's own subscription type. The activity should use the standard RxJava subscription, so it stays consistent with the rest of the Rx code and the separate wrapper is not needed here.

Right now WeexActivity imports lorriren.RxSubscription and stores the result of templateLoader.load(...).map(...)... in a variable of that type. The comment explains why the subscription is taken before the progress dialog exists: the cancel listener needs to unsubscribe it. All the activity needs from that variable is unsubscribe, and rx.Subscription already offers that. So I swap the import for rx.Subscription and change the variable's declared type. The chain stays the same, including the Mapper and the main-thread delivery through AndroidSchedulers.

Whether this compiles depends on the final subscribe call in the chain returning something assignable to rx.Subscription. If the chain ends in a plain RxJava subscribe, it probably already does. If RxSubscription was produced by a project helper, that helper has to change too, which is probably part of the other changes. I still need to search for any remaining uses of RxSubscription elsewhere before deleting it. A test should confirm that cancelling the dialog unsubscribes the load, and that the result still arrives on the main thread after progressDialog is set.